In the slide-refresh receiver, the string taken from the "payload" extra of an RX_COMPLETE broadcast is stored under the name `payloadTitle`. That is misleading, because the variable holds the whole framed reply and not a title. Other receivers and helpers across the app have similar leftover names. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

The receiver in RefreshPicsReceiver handles two cases. When it gets the picture-retrieved action, it clears `task.pictureBusy`. When it gets RX_COMPLETE, it reads the "payload" string, logs it, and checks whether it starts with the framed slide-name prefix. If so, it strips that prefix and the "&&&^^^" terminator to get the slide name. That string is the full framed message, so calling it `payloadTitle` suggests it is already the title, which it is not. I am renaming the variable to `payload` everywhere in this block: the log line, the `startsWith` check, and the `replace`.

This is only a rename. The log text, the prefix and terminator handling, and the Slide construction stay the same. The ArtworkReceiver uses the same `payloadTitle` pattern and gets the same rename, and the other receivers and helpers get clearer names in the same pass, so the code stays consistent. I will not touch the logic. That includes the fact that this handler calls `startsWith` with no null check, while the artwork receiver does check for null. Fixing that belongs in a separate change. No new test is needed beyond the existing behaviour, because the slide-name parsing should produce the same name as before.